The code that launches the exercise view fetch builds its coroutine context through an unclear helper call, `kotlin.coroutines.f_2.d(job, CoroutineDispatchers.dispatcher)`. That makes the scope hard to read and review. It should combine the job and dispatcher in the ordinary Kotlin way, with unchanged behaviour.

Right now, before `viewModel.loadSteps()` runs, the dispatcher launches `ExerciseViewFetcher(viewModel, errorMessage).fetch()` in a scope made from `kotlin.coroutines.f_2.d(job, CoroutineDispatchers.dispatcher)`. That helper's name says nothing about what it does. Given what it takes, it probably joins the two coroutine context elements. Kotlin's standard way to express that join is the `plus` operator on `CoroutineContext`. So I'll write `job + CoroutineDispatchers.dispatcher` and pass it to `CoroutineBuilders.createScope`. The result is a context holding the job and the dispatcher, which should match what the helper returns, though I'll check that the helper really does nothing more than this.

The `launch` call keeps its arguments of `null, null, fetch, 3`. The fire-and-forget ordering also stays as it is: the comment says `loadSteps` runs at once, without waiting for the fetch. Other places in the project probably call the same helper and should get the same treatment. A test should confirm that the fetch still runs on the given dispatcher, that it is cancelled when `job` is cancelled, and that `loadSteps` is still called without waiting for the fetch.